When a search fails to fetch data, SearchResultActivity shows its "信息获取失败，请稍后再试！" toast from a background thread in a way that leaves that thread blocked indefinitely. The failure toast should still appear, the worker thread should finish normally, and no thread should be left hanging.

Today, on the failure branch, the worker thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() never returns unless something quits the looper, and nothing does. So every failed search leaves a parked thread behind, and any code after that branch on the thread, such as the button.setOnClickListener wiring that follows, is never reached. The fix is to post the toast to the main thread with runOnUiThread. The worker then continues past the branch and ends. Once nothing uses it, the Looper import should go as well.

The same prepare/loop pattern appears in LoginActivity and RegisterActivity, and the Mange* activities call title.setText from worker threads. All of these should change together so that toasts and view updates run on the main thread. A test should check that the failure toast appears after the main looper idles, that no extra threads remain alive compared with the start of the test, and that views are never updated off the main thread.